ContentBridge, the shared restart helper for the app's screens, still points at screen entry points, a menu-content class and a badge type that no longer exist under those names. This affects the person list, the curriculum-mapping list, the QuareTec detail and list screens, and the badge overview and edit screens. As a result the bridge does not build against the current screens, and those screens cannot be redrawn from their state and callbacks. Each case should again restart its screen with the same state and callbacks, so that a redraw behaves like the first draw.

ContentBridge implements mh.e_2 and switches on a case index. Each case casts the stored state and argA, argB and argC to the types one screen expects, then calls that screen with the composer and a changed value of t2.q_2.F(9), t2.q_2.F(1) or t2.q_2.F(65). Case 0 builds the result menu through b3.l_2.d with a ResultMenuContent. The other cases call PersonListScreenKt, CurriculumMappingListScreenKt, QuareTecDetailScreenKt and LearningUnitListScreenKt in packages such as personlist and learningunitdetailscreen, and the two badge cases cast argA to badge.BadgeContent.

The problem is that these targets sit at old locations. The person list is now built from PersonNavContent.content, which calls PersonListScreen(uiState, onPersonSelect, onAddPerson::invoke, onCopyCode::invoke, ...). The curriculum list and the QuareTec list each get a state-and-callbacks overload next to their Route, in CurriculumMappingScreen and app.http.QuareTecListScreen. The badge screens take an app.ui.state.BadgeContent. So I point each case at the class where its screen lives now. I also drop the unused LearningUnitListScreenKt import and keep OverviewScreenKt. The menu content is probably the class now named MenuContent, and I will confirm its constructor still takes (search, onLoadMore, onSelect, menuOpen, 0). I also need to confirm that app.quaretec.ui.QuareTecDetailScreen exposes a QuareTecDetailScreen taking a state and three mh.a_2 callbacks.

The code offers another route. The restart scope could simply call Route again, as the old screen bodies did. That would bind the restart to the view model rather than to the state and callbacks the screen was drawn with, and the doc comments on the new overloads say these screens are restarted in their state-and-callbacks form. So the screens register a ContentBridge with their own case index, for example 3 for the curriculum list and 5 for the QuareTec list. The bridge then calls back into that same function, and Route keeps its own lambda that re-enters Route.

Argument order is the delicate part. Each case casts argA, argB and argC in a fixed, differing order. Case 3 passes argB and argC as mh.c_2 and argA as mh.a_2. Case 5 passes argB, argC and argA, all as mh.c_2. The badge cases cast argA to BadgeContent. The screens hand their callbacks to the constructor positionally. The badge screens pass appBar second, which the bridge reads as argA. The curriculum screen passes onClickMapping second, yet case 3 casts argA to mh.a_2. So I need to check how the constructor assigns its parameters to argA, argB and argC, and that every case still lines up after the rename. The F(9) and F(65) values differ per screen and stay as they are.

Nothing else in the bridge needs touching. The badge cases keep calling badgeoverviewscreen.BadgeOverviewScreenKt and badgeeditscreen.BadgeEditScreenKt and only change the BadgeContent type. Those two screens exist now as empty columns that register cases 11 and 12, which is what the default branch expects for the edit screen. The remaining callers, such as PersonNavContent and the two Route methods, already go through the new overloads.

A test should restart each affected scope and assert three things. The same screen function runs again, with the same state instance and the same callback objects in the same parameter positions. After a restart, clicking a row in the curriculum list or the QuareTec list still reaches viewModel.onClickMapping or viewModel.onClickPublication. The badge cases should accept an app.ui.state.BadgeContent without a cast failure.